Across the codebase, a module's generated resource class is imported under the alias `AppResources` (for example `com.lorreto.modulecommon.R as AppResources` or `com.lorreto.instantcamera.R as AppResources`), and every lookup is written as `AppResources.layout…`, `AppResources.id…` or `AppResources.string…`. This goes against ordinary Android convention, makes the code harder to scan, and hides which module's resources a file uses. Files like the APK download dialog, the album screens and the print preview helpers should refer to resources through the plain `R` class, with no change in behavior.

Right now the download dialog imports the common module's `R` under the alias `AppResources`. It uses that alias for its layout in `setContentView`, for the seven `findViewById` lookups in `initViews` (title, progress text, progress bar, cancel button, failed-button container, failed-cancel and retry buttons), and for the title strings in `switchToDownloading` and `switchToFailed`. The alias adds nothing. Each file imports only one module's `R`, so nothing would clash, and the unusual name makes a reader stop and check what `AppResources` is.

My fix is to import `com.lorreto.modulecommon.R` directly and change every `AppResources.` prefix to `R.`. I considered keeping an alias and only renaming it, but any alias keeps the indirection, and a file that needs just one `R` has no reason for one. Kotlin needs an alias only when two imported names collide. That doesn't happen here, because each file keeps pointing at the same module it did before: modulecommon for the dialog, instantcamera for the album and print preview files. The edit is purely textual, so the ids, layouts, strings, colors, dimens and drawables resolve to the same constants, and behavior stays the same. The order of `requestWindowFeature` before `setContentView`, the non-cancelable setup, and the click listener wiring all stay as they are.

The same rewrite has to go through every file that uses the alias. That covers `AlbumAdapter`, `AlbumActivity` (including the color and drawable references in `updateConnectionStateUI`), and the two print-preview toast extension functions, plus other files I still need to track down. One thing to check per file is whether the file's own package already resolves a different `R` implicitly. A file in the `com.lorreto.instantcamera` package that imports modulecommon's `R` explicitly will get the explicit import, which is correct, but that is worth confirming. I should also search the whole project for any remaining `AppResources` reference so nothing is left that fails to compile.

This change needs no new test. A successful compile is the main check, since an unresolved `R` or a stray `AppResources` would fail the build. Beyond that, opening the download dialog in both states, and opening the album and print-preview flows, should show the same layouts and strings as before.